Several UI message constants in UIClientConst carry misspelled names: MESSAGE_UI_SHOW_DAILOG, MESSAGE_UI_CLOSE_DAILOG and MESSAGE_UI_ON_BT_CONNECTEDING. The typos make the code harder to read and search. The constants should be spelled correctly, and every place that uses them should use the corrected names, with no change in behaviour.

BluetoothCommunicator posts three messages through MessageCenterService.pushMessage using misspelled UIClientConst names. sendOnBTConnecting uses MESSAGE_UI_ON_BT_CONNECTEDING. showDialogFristPair and closeDialogFristPair use MESSAGE_UI_SHOW_DAILOG and MESSAGE_UI_CLOSE_DAILOG. I am renaming these constants in UIClientConst to MESSAGE_UI_ON_BT_CONNECTING, MESSAGE_UI_SHOW_DIALOG and MESSAGE_UI_CLOSE_DIALOG. Their values stay the same: MESSAGE_UI_BASE + 0xA, MESSAGE_UI_FROM_BT_BASE + 0x2B and MESSAGE_UI_FROM_BT_BASE + 0x2C. Receivers that switch on the integer are therefore unaffected at runtime. I am not keeping deprecated aliases, because the build itself will flag every remaining reference.

Java inlines static final int constants. Any module compiled separately against the old names would still run, but would stop compiling until it is updated. The UI-side handlers that match these messages, probably in activities or a handler class, need the same rename, so I will search the project for each old name. The method names showDialogFristPair and closeDialogFristPair also contain a typo. I am leaving them out of scope for now, because renaming them would touch callers I have not reviewed. A compile of the whole project is the real test. Beyond that, a simple check could confirm that each renamed constant keeps its numeric value.